The order-list fragments (revoke, no-sign, new-measure, new-check, no-measure and others) set the adapter's load-more footer state with bare integers 0, 1 and 2. The guard in onLoadMore already compares against the adapter's named LOADING_MORE status. The mix makes the paging code hard to read, and it would silently break if the adapter's status values ever changed. I want every footer-state update in these fragments to use the adapter's named states, with exactly the same paging behaviour as today.

Today each fragment's onLoadMore checks that size is 20 and that the adapter is not already in Adapter_OrderList.LOADING_MORE. It then calls changeMoreStatus(1) and requests the next page. After a response, a page with fewer than 20 items sets status 2, and a full page sets 0. A "201" result past the first page also sets 2. Other failures and connection errors past page one set 0, so the user can pull up and retry the same nowpage. So 1 means loading, 2 means nothing more, and 0 means pull-up available. Only the 1 is tied to a name, through the guard.

I'll replace each literal with its named state on Adapter_OrderList: 1 becomes LOADING_MORE, 2 becomes NO_LOAD_MORE and 0 becomes PULLUP_LOAD_MORE. I still need to check in the adapter that these names exist and hold exactly 1, 2 and 0. Any mismatch would change behaviour, for example leaving the footer stuck or letting duplicate requests through the guard. I'm keeping changeMoreStatus's int signature rather than moving to an enum or per-state methods. That is the smallest change, and it matches how getLoadMoreStatus is already compared. The page-advance rules, the size thresholds and the first-page error handling through emptyLayout stay untouched.

The same pattern repeats across many order-list fragments, so I have to sweep all of them, not just this one. Any fragment I miss keeps working only while the values stay the same. Behaviour is meant to be identical, so the useful test is on the state sequence. A full page should go to LOADING_MORE and then PULLUP_LOAD_MORE. A short page or a "201" on a later page should end in NO_LOAD_MORE. A network failure on a later page should return to PULLUP_LOAD_MORE without advancing nowpage.